The work status lifecycle is written as bare integers (1 through 6) across the work managers, the work processor and the abstract work class. Readers have to remember that 3 means running, 2 means rejected, 5 means aborted, and so on. Comments repeat the numbers to explain them, and a wrong digit would compile silently. Status checks and transitions should read by meaning instead of by number, with no change in behaviour.

This work manager drives the status transitions with literal ints. startWork sets 1 before handing the work to tpExecutor and sets 2 on a RejectedExecutionException. remove marks work 2 unless it is already 3. beforeExecute binds the DB user and sets 3 unless the work is at 2. afterExecute sets 4 unless run left it at 5. The same digits are scattered through AsynchBeanWorkManager, WorkProcessor and AbstractWork.changeStatus. That is also true of the dbAuth and persistRestartAction values in WorkRules. I want every site to use named constants: ACCEPTED, REJECTED, STARTED, COMPLETED, ABORTED, plus UNKNOWN and INDETERMINATE for the restore path, and the DBAUTH_ and RESTART_ names on WorkRules.

I'm keeping status as an int with static final int constants rather than switching to an enum. The field is persisted and restored. statusIsIn takes an int array. changeStatus switches on the value. Int constants compile into those switch cases and leave the stored form alone. An enum would ripple through serialization and every caller. The values must stay numerically identical, so the existing comparisons and the synchronized blocks keep the same meaning. I'm only renaming; the logic stays as it is. Comments that spell out numbers should be reworded to use the names so they don't drift. A test should confirm that each constant equals its old integer. It should also pin the lifecycle: rejection on executor refusal, no start after a remove, ABORTED surviving afterExecute, and restart mapping of STARTED work.